Deleting an image from the pager screen crashes when the image list is already empty, because the code tries to remove the entry at the current page. With nothing left to delete, the screen should simply close without crashing.

Right now the delete path calls IMAGE_URLS_LIST.remove(pager.getCurrentItem()) unconditionally. If the list is already empty when this runs, the removal throws an index-out-of-bounds exception before the code reaches the check that follows. That check tests whether IMAGE_URLS_LIST.size() is 0 and, per the comment, lets the broadcast close the screen through mReceiver without building an adapter. How the list gets emptied first probably depends on other code, such as a repeated delete or a list cleared elsewhere. That still needs a look, but the crash comes from this unguarded remove.

I will put the remove behind an isEmpty() check rather than clamping the index or catching the exception. An empty list has nothing to delete, and skipping straight to the existing size-zero branch reuses the close path that is already there. The non-empty case stays the same: the item is removed and the pager is rebuilt at page 0. A test should start with an empty list, trigger the delete, and check that there is no exception and that the close path runs. A second test should confirm that deleting from a one-item list still removes the item and closes the screen.